When the camera's battery level value can't be parsed as a number, or any other exception occurs while it is handled, registered status listeners hear nothing. The UI is left waiting for a result that never comes. Listeners should always get a failure notification in that case.

Right now BatteryLevelObserver checks the status, and when it is 0 it logs the value and loops over manager.callbacks. For each one it calls batteryLevelCallback(200, Integer.valueOf(data.getValue())). If the value isn't numeric, Integer.valueOf throws. The catch block only prints the stack trace, so no listener is told anything. The existing comment even says as much. The non-zero status branch has its own else path, which I'm not touching.

The fix is to notify every callback from the catch block with a failure code of -100 and a level of -1, and to update the comment so it describes that. Catching inside the loop around the parse would also work, but the catch block handles any exception the same way. One edge case: if the throw happens partway through the loop, listeners earlier in the loop already got a 200. In practice the parse fails on the first iteration, since every listener gets the same value. A test should feed a non-numeric value with status 0 and check that each callback receives (-100, -1) exactly once.